When an installed app has no background picture, the background picker never gives up on it and keeps choosing it again, so it can loop without end instead of trying other apps. Apps without a picture should be skipped, and the picker should stay hidden when none are left.

The constructor copies installedPackages into a local list. Whenever the chosen name has no "backgrounds/<name>.png" asset, it removes that name from the copy and calls pickBackground() again. But pickBackground() still walks installedPackages, not the copy, so the removal does nothing. It keeps handing back the same entry and bumping its display counter. Once the counters hit 3, the fallback resets them and returns the first entry again. With a single app that has no picture, pickBackground never returns null, so the while loop never ends.

I'll have pickBackground take the candidate list and use it both in the search and in the fallback. Then each removal shrinks what can be picked, and an empty list yields null. That reaches the existing branch that saves and hides the picker. The fallback's counter reset now probably covers only the remaining candidates, which needs a look. A test should install just a package with no picture and assert the picker is not visible, which also proves the constructor returns. A second check in GameStateTest marks every app's background as saved and asserts no background offer appears.